The betting-slip screens call the presenter through methods whose names say nothing true about what they do. Refreshing the balance is called showProgress. Storing the current period is called showAccount. Setting the bet being edited is addRecord. Submitting the slips is showRecords, recomputing totals is appendRecords, and fetching periods is setTicket. The interface's own comment calls it a view contract, although it is a presenter contract. Anyone reading the activities has to open the presenter to learn what each call means. The contract and its call sites should use names that say what each call does. Behaviour stays the same.

In this activity, BalanceEvent and the end of onCreate both call presenter.showProgress(), and in the presenter that method reads AppConfig.BALANCE and shows it as the styled title. showAccount stores the BetRecord as currentPeriod and either starts the countdown or fetches the next period. showRecords is the real submit path: it checks the limit, builds the request and sends totalAmount. appendRecords produces that total, which is why a comment in placeBets refers to it. So the names are not just vague. They suggest display work where the code actually mutates state or makes a network call, and that is the problem worth fixing.

I am renaming the methods on the BettingView interface itself, not adding new well-named methods and deprecating the old ones. Both BettingSlipsPcddActivity and BettingSlipsLiuheActivity go through this one interface, and BettingPresenter appears to be its only implementation. Parallel names would leave two vocabularies in place. I am also rewriting the interface's doc comment so it describes the presenter contract and what its getters return. The interface's name, BettingView, stays. Renaming the type would touch more files for little gain.

Every implementer and caller has to move together. That means BettingPresenter's overrides and the comment in placeBets that names appendRecords, plus both activities. In the Liuhe activity, setEnabled(preset) becomes setMultiMode. The getters are renamed too: getAccount, getLastRecord, getBalance and getStatus become getCurrentPeriod, getCurrentBet, getTotalAmount and getBetCount. getBalance is the tricky one, because it returns the total amount and not the account balance, while setBalance keeps its name. I should grep for those getters, and for showError, showMessage, showTip, showNotice and setVisible, in any other callers. The parameter names of queryPeriods are unclear, so I will keep the argument values (slipId, 1, false, true) exactly as they are. The Pcdd activity's inline comment that names the method for the first slip must be updated to match.

No logic changes. The onResume refresh still runs only when getRemainTime() is 0L and pendingRefresh is set, and only the first incoming slip still goes to setCurrentBet. A test should confirm that BalanceEvent still refreshes the balance title, that a period ending within a second still triggers a fetch, and that a submit still sends the total that updateTotals computed. A successful compile across both activities is the main check that nothing was missed.